The generated binding classes in li.yapp.sdk.databinding look up child views through a project-local ViewFinder helper, and some files import it from different packages. They should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and no longer needs the custom helper.

Right now ContentValviliaDetailVariationBinding.bind calls ViewFinder.findViewById(id, view) for variation_label and then variation_list. It stops at the first null. Other binding classes do the same through ViewFinder.findViewById or ViewFinder.findChildViewById, and at least one imports ViewFinder from viewutil rather than views. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the two arguments swap at each call site. Both arguments are typed differently here, a View and an int, so a missed swap would fail to compile rather than pass silently. I keep the explicit casts as they are.

The lookup order, the null checks and the ConstraintLayout root cast stay untouched. Missing-ID reporting should still name only the first absent ID. The same swap has to go through every binding file, including ones not yet edited. After that I need to check whether ViewFinder has any other callers before deciding whether the helper can go. A test should bind a layout that has both views and get the right instances back. It should also check that a missing variation_label is still reported before variation_list.